Our Feign client wrapper doesn't work after the move to Spring Cloud 2021, because the Ribbon-based load-balancing Feign client it extends no longer exists there. We need the wrapper to keep replacing the default Feign client, so every call still goes through our custom request handling, on the new Spring Cloud version.

Right now WotuLoadBalancerFeignClient extends Ribbon's LoadBalancerFeignClient. Its constructor takes a delegate Client, a CachingSpringLoadBalancerFactory and a SpringClientFactory, hands all three to super, and also keeps its own copies. Its execute override uses none of those fields. On Spring Cloud 2021 the Ribbon classes are gone, so the imports and the superclass fail. The configuration bean that builds the client, with its qualified cachingLBClientFactory parameter, breaks for the same reason.

Since execute never relies on the superclass or the factories, I'll implement Feign's Client directly. I'll drop both factory fields and the constructor parameters, and keep only the delegate. I'm not switching to the new Spring Cloud LoadBalancer Feign client instead: that would pull in a different set of constructor dependencies the wrapper doesn't use. In the configuration class, feignClient() becomes parameterless and wraps a new OkHttpClient. The Qualifier and Ribbon imports there go away. Any other place that constructs this class or depends on Ribbon beans still needs a look. A test should check that the feignClient bean is our wrapper and that execute still builds and sends the rewritten request without any load-balancer beans in the context.